The layout-state API used during paging is being renamed so its accessors read consistently. The row-group block still asks the render context for its offset by the old accessor name. It needs to follow the new naming so the build stays whole, with paint and break decisions unchanged.

In both paging paths, RowBlock pushes its own offset onto the render context with pushBox. It then reads the resulting position via currentOffset() and compares its Y against zero and against getPageLimit(). A group whose bottom sits at or above zero is fully above the visible region and paints only its collapsed border. One whose top is past the limit reports OVERFLOW. The same API is being renamed in other files. RenderBox2 moves from getCurrentOffset to getTopOffset, from getFloatContext to getBoxState, from flipped to cannotStretch, and from addItem/items to addEntry/entries. AbsoluteBox reads getPosition().getX() instead of the stack's offset. The old name probably no longer exists once that lands.

So I switch both call sites to getTopOffset() and keep the FloatPoint result and all the comparisons exactly as they are. This is purely a rename, not a change in semantics. I still need to check that getTopOffset returns the same pushed-box position currentOffset did. A test should pin the boundaries: a group ending exactly at Y zero, one starting beyond the page limit, and one on an empty page.